The tag and word-row icons (Delete Tag, Edit Tag, Play word, Expand line) read their tint from the theme's colours composition local, but they still expect the app's own colour holder type. The theme now supplies the standard Material 3 colour scheme through that local, so these icons should read their tint from it. The goal is one colour model across the UI, so theme changes show up consistently. The icons must keep their current roles: primary for the tag and play icons, secondary for the expand icon. Other screens reading the same local need the same update.

Each icon lambda in ComposableLambdas works the same way. It checks `composer.shouldExecute` with the usual changed-bit test. If that passes, it loads a vector painter by resource id, consumes `ThemeLocals.localColors`, casts the result to `app.callbacks.ThemeColors`, and passes `.primary` or `.secondary` as the tint to `IconKt.icon`. If it does not pass, the lambda calls `skipToGroupEnd`. The cast is the only thing that ties these lambdas to a particular colour type.

The theme layer is moving to the Material 3 `ColorScheme` as the value behind the colours local. Once that happens, a cast to `ThemeColors` no longer matches the provided object, and these call sites would probably fail at runtime the first time a tag or word row draws. So the need is to make every consumer agree with what the local now holds. The simplest and most honest fix is to cast to `androidx.compose.material3.ColorScheme` and swap the import. That scheme already has `primary` and `secondary`, so the field reads stay the same and the colour roles are kept. I could put an adapter in front of ThemeColors, or keep both types in play, but that would leave two colour models side by side, and that split is exactly what this work removes.

The painter ids, content descriptions, modifiers (the 20-size modifier on the play and expand icons), and the trailing int arguments (56/4 and 440/0) all stay as they are. Only the type named in the cast changes. I also need to keep each icon's role: Delete Tag, Edit Tag and Play word use primary, and Expand line uses secondary. Swapping those roles would be an easy slip and hard to notice.

This is not limited to one file. ScreenLambdas reads `onSurface` through `ThemeLocals.LOCAL_COLORS`, the drive sync and details fragments read `background` and an accent colour, and the add/update theme dialog fragment shares this import and also moves its state types to the runtime `State`/`MutableState`. All of these have to move together. Any site still casting to ThemeColors would break as soon as it renders. I still need to search the rest of the project for leftover ThemeColors casts and for places where the theme provider builds the local value. Any field that ThemeColors had but the Material scheme lacks needs a careful check, too.

For testing, I would render each of these icon lambdas inside the app theme and confirm two things: nothing throws during composition, and the tint equals the scheme's primary or secondary as expected. A light and a dark scheme are worth covering, so the test catches a tint that comes from a fixed colour instead of the local.